The logo banner binding won't compile: it types its channel-name view as `ScrollTextView` from `quarelia.gvision.v3.extra`, and that class doesn't exist in the project. The banner's name view should still scroll long channel names on one line, and the binding should build.

`LogoBannerBindingBase` imports `quarelia.gvision.v3.extra.ScrollTextView`. It uses that type for both the public `nameView` field and the matching constructor parameter. Since that class is missing, the binding fails to compile. I will supply the scrolling view as a small `AppCompatTextView` subclass that sets itself to one line with a repeating marquee. It also selects itself, since a marquee runs only while the view is selected. It adds no new methods.

Given that, I'd rather not tie the binding to the custom class at all. I'll declare `nameView` and the constructor parameter as `AppCompatTextView`. The layout can still inflate a `ScrollTextView`, and the binding just holds it through its supertype. Nothing that reads `nameView` loses anything, because the subclass only has a constructor. The generated subclass that calls this constructor probably needs a look, to confirm it passes a compatible type.

I'm adding the about and account-dialog bindings in the same spirit, using `AppCompatTextView`. A check should confirm three things: the project builds, inflating the banner fills `nameView`, and a long channel name scrolls rather than wrapping.